The registration screen's helper methods still carry names from a permit-update flow. `cancelPermitUpdateTask` and `executeUpdateRequest` actually manage `registerTask`, which is a `RegisterTask`. Anyone reading `RegisterActivity` is misled about what these methods do. The helpers should be renamed so they describe registration, with no change in behaviour. This keeps the screen easier to understand and maintain.

Right now `RegisterActivity` has a private method `cancelPermitUpdateTask` that checks `registerTask` for null before cancelling it. It also has `executeUpdateRequest`, which shows progress and creates a new `RegisterTask(this)`. Both names are probably left over from a screen that updated permits, and they no longer fit. The methods are called from `registerWithEmptyForm`, `onValidFormSubmitted` and `onPause`. Each of those cancels the earlier task first, so only the newest request reports back, and the pause path relies on `cancel(true)` keeping `onPostExecute` from running.

I'll rename the pair to `cancelRegisterTask` and `executeRegisterRequest` to match the field and the task class. I'll update every caller, keeping the `hideAllExcept` flag passed for the empty-form case. Both methods are private, so the callers in this class should be the only references. I'd still search the project for the old names, including in comments or test helpers, before I call it done. I'm deliberately not touching the bodies, parameters or call order, because this is purely a rename. A test doesn't need to change. Existing behaviour checks should keep passing: a new submission cancels the previous task, and pausing stops its result from arriving.